Ad-type checks in PlacementInfo, AdBean and AdsUtil compare against bare integers such as 2, 3, 5 and 6. Readers can't tell which ad format each number means, and the values can drift from the SDK's canonical ad-type definitions. The checks should refer to the named ad types.

In PlacementInfo.getPlacementInfo, the full-screen branch fires when adType is 2, 3 or 6. Only then does it pull the application context and read DisplayMetrics. Nothing in the method says those numbers mean interstitial, rewarded video and splash. AdBean.getAdUrl checks 5 for the interact case, and AdsUtil's interact entrance reporting writes a literal 5 as ad_type. I'll switch all of these to the ad-type constants on DravivanAdNetworkManager. They are the single source the rest of the SDK should agree with. Defining local constants in each class would just duplicate the mapping.

Behaviour must not move. This is only correct if AD_TYPE_INTERSTITIAL, AD_TYPE_REWARDED_VIDEO and AD_TYPE_SPLASH equal 2, 3 and 6, and AD_TYPE_INTERACT equals 5. I still need to check that in the manager. A test should pin that those three types get screen dimensions and other types don't. It should also check that reported interact events still carry ad_type 5.